Device sync requests in DeviceSynchServiceImpl can fail silently. In syncDevice and syncFromDevice, only communication-manager errors reach the caller. Any other failure, including the bean lookup, is logged and the method returns as if the sync succeeded. Callers should always learn that a sync failed and have the underlying cause.

Right now syncDevice and syncFromDevice each catch VantageComMgrException and rethrow it as a WebException with a fixed message ("syncDevice Fail" or "Synch From Device Fail") and no cause. The general Exception catch only logs the error, so control falls through to the exit debug log and the method returns normally. A null or missing bean, or any runtime error, therefore looks like a successful sync to the caller. The firmware service's getAllFirmwares has the same swallowing pattern and gets the same treatment.

I'll keep the logger.error call and rethrow the caught exception wrapped in a WebException that carries it as the cause. I won't drop the catch block, because a raw exception would escape without the log entry and without the wrapper type callers already handle. The VantageComMgrException branch keeps its current behaviour. The Javadoc on syncDevice needs updating to match. A test should mock a failing bean lookup and assert a WebException whose cause is the original exception, and separately confirm the manager-exception path still gives the fixed message with no cause.